The home feed test is unreliable. When the shared test store holds a voice comment, the home screen tries to play it and the test player fails, because it knows nothing about that file. The home tab's expected count also includes a post that was added after the tab had already loaded. The test should pass no matter what other tests leave behind, and should check the home tab against what it actually loaded.

Right now `main()` boots the screens, logs in and builds `MainActivity` without telling Robolectric's `ShadowMediaPlayer` anything about media sources. If a voice comment is in the shared `Store`, probably one left by the adapter tests, the feed binds it and prepares a player for it. The shadow has no media info for that source and fails. I could make every other test clean up after itself, and the adapter test will remove its voice comment. But this test should not depend on that. So in `main()` I register a media info provider that gives any source a duration of 1000 ms and no preparation delay, so any voice note becomes a one-second clip.

The second problem is ordering. The home tab loads at startup. The test then adds the "Fresh from Mona" post from user "2", and only after that counts own and followed posts. If user "1" follows "2", that count includes a post the home tab never loaded. I move the count to before the fresh post is created, so it matches the store as the tab saw it. The check stays `Math.min(10, followed)` against the home adapter's item count. The world-tab check, which expects the fresh post at the top, stays as it is.